When the splash screen's WebView starts a download, it builds its own ACTION_VIEW intent and quietly swallows ActivityNotFoundException. Downloads should instead go through the app's shared URL-opening path, so behaviour, including the case where no app can handle the link, matches the rest of the app.

Today the DownloadListener in FragmentSplash's onDownloadStart builds an Intent with ACTION_VIEW, sets its data from Uri.parse(url), and calls startActivity inside a try. If nothing can handle it, the ActivityNotFoundException is only printed, and the user gets no feedback. This duplicates intent handling that the app already has in IntentManager, which probably centralises how URLs are opened. I am delegating to IntentManager.newInstance(activity).urlIntent(url) rather than keeping a local try/catch or adding a chooser here. That way any fallback or error message lives in one place.

After that, Intent and ActivityNotFoundException are no longer used in this file, so their imports go. Uri stays imported for other use in the file. I still need to check that urlIntent handles a missing handler itself and copes with a null activity, for example if the fragment is detached when the callback fires. A test should check that a download URL reaches urlIntent unchanged.